When a finger lands on a park marker on the look-parks map, the park's pop-up should open with that park's name showing at its top. Without the name visible, the user can't tell which park they picked before tapping its 距离 link to open the map apps.

Right now the LookParksActivity test only checks what follows a tap on P001. It checks that the info window's tv_distance text starts with "距离", and that tapping it offers the map apps. Nothing checks the park detail view that opens with the pop-up. The park's name could be empty, hidden or squeezed to zero height, and the test would still pass. The related home cars-map test is also getting layout assertions, so this is probably part of a wider fix to how the map screens lay out on a phone.

I'll look up tv_park_name inside R.id.parkDetailView, not anywhere in the activity, so a name view elsewhere can't satisfy the check. The test should pin down three things. The text is exactly "天府三街站". The view is shown and has a height above zero. Its top is 0, so it sits at the top edge of its parent. The existing distance check and tap stay after this check, unchanged. The layout or binding code that fills the name may still need adjusting in other files for this to pass.